On a shared timeline link set to newest first, two moments with the same date still show in the order they were recorded, with the earlier one on top. The owner's own timeline (P07) puts the later-recorded one first. Shared pages should match the owner's ordering, so that within one day a newest-first link shows the most recently recorded moment at the top.

TimelineGrouping sorts moments with SortUtils.BY_DATE and flips the comparator's sign when newestFirst is set. When two moments share a date, BY_DATE compares them as equal. Multiplying zero by minus one is still zero, and the list sort is stable, so ties keep their incoming order, which is the order they were recorded. The result is that newest first reverses the days but not the moments inside a day. I want to sort ascending in every case and then reverse the whole list when newestFirst is set. That reverses ties as well, because they arrive in recorded order. Another option is a secondary key inside the comparator, but the moment fields that would serve as a tiebreak need checking first. Reversing the list relies only on the ordering that already comes in, and it matches what the comment will say.

For the test I'll add a case to ShareScreensTest next to the existing one that checks 出发 comes before 到达. It saves two moments on the same DAY-unit date, recorded as 出发 then 到达, and calls updateMoments with SortOrder.DESCENDING. Then it syncs, creates a share, redeems the token, and asserts that 到达 appears before 出发 in the printed tree. The existing ascending test should still pass as it is.